The radius-circle update stores and compares its (lat, lng, radius) tap key with the project's own three-value holder, wa.p_2, and reads it through the unclear fields d and e. Other screens that use the same kind of triple are moving to the standard Kotlin triple. This code should move too, so the stored key has one type everywhere and reads by name. Circle, marker and camera behaviour must not change.

Right now the update builds a wa.p_2 from lat, lng and radiusMeters. It rebuilds the circle only when that key differs from g.tapHandler. It saves the previous key in prevc before storing the new one, and re-centers the camera when prevc is null or its d or e value differs from lat or lng. Zoom only rises here: it goes to 17 when below 15. The other users of this triple, such as NearestVehicleSelector, CourierSectionContent, RateScreens, DimensionInspectionContent and ContentLambda, are switching to kotlin.Triple and getFirst/getSecond/getThird. So g.tapHandler has to hold the same type, or the equals check would never match and the circle would be rebuilt on every call.

I'll construct a kotlin.Triple and swap d and e for getFirst and getSecond. Keeping a thin wrapper around wa.p_2 would leave two triple types in use. Triple.equals compares its parts, so the rebuild check still does the same job. The null short-circuit on the first call still keeps prevc's fields from being read. The declared type of g.tapHandler, and anything else that reads it, still needs a look. A test should check that repeating the same center and radius does not rebuild the circle, that a radius-only change leaves the camera alone, and that a center change re-centers it.